The launch-discount and offers test in CommerceAccountJobsTest calls the app plugins directly: GetLaunchDiscount, LoadFirstDiscountIfNeed, ProvideMesOffresData and ShowOffreMessage. It never goes through the screens a customer uses. That means it can pass even when the cart never shows the first-order popup, shows it again after login, or fails to lead to the offers screen. The test should follow a real customer path: pick a store, add a product, open the cart, log in, reopen the cart and open "Mes offres". It should then check what the user actually sees and which message is posted.

The current c13 test drives the feature through plugin calls. It reads discount_id "201" from GetLaunchDiscount and checks that no fragment tagged "dialog" exists. It then runs LoadFirstDiscountIfNeed and expects an AppRestaurantPopupFragment and a first_order_discount context entry. After login() it pulls MesOffresData straight from ProvideMesOffresData, counts two offers, and fires ShowOffreMessage while registered on the EventBus. Each step checks its plugin in isolation. None of it proves the cart or offers screen wires these plugins together, or that the popup appears only once.

I want to start from the store menu, d1_carte, the way the store screen's "Voir la carte" opens it. AppLauncher.chooseStore handles store 1. Beyond that, the test has to put current_store_id and d1_menu into the context, the menu one using the OldGetHomeProductsCommand custom class, and then run a core.routing.linkView action. Several later tests will probably need the same menu, so I'll wrap this setup in a small private helper, openStoreMenu. I could have kept calling the plugins and just added more assertions. That would still skip the cart's own triggers, which is exactly the gap here.

From the menu the test clicks "Veggie burger", "Ajouter au panier" and "Panier", then runs an empty job so pending work settles. Before login the checks are:
- the dialog is an AppRestaurantPopupFragment;
- the Discount stored as first_order_discount has the label "-10 % sur votre première commande";
- the body view does not show "Mes offres" yet.

Then I dismiss the popup, log in and register on the EventBus. Reopening "Panier" must not produce a dialog, because the launch discount is offered once. Clicking "Mes offres" must land on the module with uid "offers". Its shown texts must include the launch discount label.

The old list assertion that private sponsorship discounts are excluded should not be lost. I'll keep it as a count of 2 on the body module's current entities rather than on the plugin's return value. The EventBus message check stays at "[Nouvelle offre \n pour vous !]", now fired by navigation instead of a direct ShowOffreMessage call. I unregister before asserting so a late event cannot slip in.

Edge cases are mostly about timing. Each click may queue asynchronous jobs, so I call run("") after cart and offers clicks before reading fragments or views. Dismissing the popup before login keeps its dialog tag from confusing the "shown once" check. The new test relies on DialogFragment, ContextUtils and AppLauncher.shownTexts, so the test imports probably need a look.